The scanner's camera code is hard to read and maintain because its camera source, frame-processor base class and their members carry unclear single-letter names. Callers and tests reach into a field `m` for the preview's source and a flag `k` for a pending start, call `d()` to stop, `c()` to release, and set `e.j` to mark a processor released. I want the camera source and frame-processor base to have descriptive names and to live beside the preview in the camera package. Frame handling, start and stop behaviour must not change.

Today `CameraSourcePreview` holds a public `m` (the source) and `k` (start requested), and its `a()` starts the source once both the request and the surface exist, then clears the request. The source class sits under `y3` and exposes its `Camera` as `b`, stopping through `d()` and releasing through `c()`. `BarcodeAnalyzer` and the test's `Counter` extend `y3.j_2` and mark themselves released with `e.j.set(true)`. None of these names says what it does. The comment in `StateChangeCoroutine` even names `G()` without saying what it means before the camera starts.

I'll rename rather than wrap. Getters or extra comments over the old names would leave two vocabularies for the same state. So the source becomes `CameraSource` next to `CameraSourcePreview`, the base becomes `FrameProcessorBase`, and the members become `cameraSource`, `startRequested`, `camera`, `stop()`, `release()`, `startIfReady()` and `state.released`. Because these fields are public and reached across files, every user moves with them: `ScanLifecycleObserver` (torch, startCamera, teardown), `StateChangeCoroutine`, `BarcodeAnalyzer` and its box tracker, and the Robolectric test. The `i4.x_2.G()` guard becomes `!CameraSource.previewing()`, so the comment can say plainly that the camera is skipped when a preview is already running. I still need to confirm that this check matches the old one exactly, because the start path depends on it.

`CameraFrameTest` should keep pinning the behaviour down. A frame that arrives while another is in flight is dropped, a processor marked released counts no frames, and the preview starts the source once the surface is created. The test should now reach all of this through the new names only.